The camera screen's tests currently press the shutter programmatically, so they pass even if something drawn on top of the button (such as the filter strip) stops a real finger from reaching it. They also do not check that the shutter stays disabled while a picture is being taken, so a double tap cannot start a second capture unnoticed. The filter strip has no coverage at all. I want tests that tap the shutter the way a user does, check that it is disabled during capture, and confirm that opening the filter strip and tapping a filter applies that filter to the camera.

Right now `shutterSavesThePictureIntoTheSaveFolder` calls `performClick()` on `cameraBinding.shutterButton` and then idles the main looper. `performClick` goes straight to the button's click listener and skips hit-testing. If a sibling view such as `rvFilterList` overlaps the shutter and takes the touch, the test still passes while a real user can't take a picture. The grid/flash/timer test also uses `performClick`, and nothing touches the filter controls.

The fix I want is a small static helper in the test class. It takes the activity and a view, gets the view's position with `getLocationInWindow`, works out its centre from width and height, and sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` at that point through `activity.getWindow().getDecorView().dispatchTouchEvent`. After that it idles the main looper. Because the events enter at the root, the normal view hierarchy decides who receives them, which is what a finger gets. I'm not switching every control test to this helper. The shutter is what matters for an overlap, and the flash, timer and grid checks are about state changes, not reachability. One limit: the centre point depends on layout. If Robolectric hasn't laid the activity out, width and height are zero and the touch lands at the origin, so setup probably needs to leave the activity visible and measured. That needs a look.

Right after the touch, the test asserts that `shutterButton.isEnabled()` is false, before the stub `PictureResult` is delivered. This pins the rule that the shutter is off while the picture is taken. If the activity doesn't disable it yet, this assertion fails and the activity code needs a look. Re-enabling the shutter after the picture is saved is another rule a test could pin, and that also needs checking against the activity.

For filters I'm renaming the control test to `flashTimerGridAndFilterControlsChangeTheCamera`. It clicks `controlsBinding.filterButton`, idles the looper so the RecyclerView binds its children, then clicks the `effect_root` view of the third child. It compares the class of `camera.getFilter()` with the class of `Filters.values()[2].newInstance()`. I compare classes because filter instances probably don't define equality. The test assumes the adapter's order follows `Filters.values()` and that at least three items are laid out side by side. If the strip shows a different order or only one item is visible, that is worth finding out.

The test needs imports for `Activity`, `MotionEvent`, `View`, `Filters`, and the app's `R` from `com.bramerel.hd.camera.beauty.filter`, which provides `R.id.effect_root`. No other file changes.